NoshUtils has a translation lookup that callers across the app reach by the name getLocalizedString, with a related batch helper called applyLabels. These should be renamed getTranslation and applyLanguageToViews, so that the lookup and the view-labelling helper read consistently. Every caller has to move to the new names so the project still compiles and the dialogs keep their translated text.

In SchedulingRulesDetails, the copy-rules confirmation dialog asks NoshUtils.getLocalizedString for its title ("copy_rules"), its message ("copy_rules_message") and the yes/no button labels ("toggle_yes", "toggle_no"), passing the activity as context. Once the helper goes by getTranslation, those four calls stop compiling. The fix is the same key lookup under the new name. The keys, the context argument and the positive-button handler that copies the rules to every day all stay as they are.

I will not keep getLocalizedString as a deprecated alias. That would leave two names for one lookup, which is the inconsistency this change is meant to remove. So every call site moves in the same pass, including AddPartyPrimary, RoomResourceAdapter, SecondNotificationEmail and other files, with applyLabels becoming applyLanguageToViews there too. Afterwards I still need to search the whole project for any leftover old names. Nothing should change at runtime, so the checks are that the build succeeds and that this dialog still shows the same translated title, message and button text as before.